Several small methods in SpellScroll assign a value to a local variable and then return that variable on the next line. Examples are hasAlternatives, the token-list conversion, the cast-action lookup, hashCode, shallowCopy and getSpells. The temporaries add noise and trip static-analysis warnings about unnecessary locals. The same cleanup is wanted elsewhere in the codebase at the same time. Each of these methods should return its expression directly, with no change to the values returned or to behavior.

Each of these methods builds a result into a throwaway local and immediately returns it. hasAlternatives parses the alternatives extra with Boolean.valueOf. The token splitter converts its ArrayList to a String array. The cast-action mapping looks the trimmed key up in sCastActionTable and falls back to -1. hashCode XORs mLocalHash with the superclass hash. shallowCopy calls the copy constructor. getSpells copies mSpellList into a new ArrayList. None of the locals is read twice or needed for debugging, so they are pure clutter, and that is what the analyzer flags.

The fix is to inline each expression into the return statement. I am not restructuring anything else. For example, the containsKey/get pair in the cast-action lookup could become a single get with a null check, but that changes the shape of the logic, and this pass should be mechanically behavior-preserving. The ternary keeps its unboxing of the Integer from get. hasAlternatives still unboxes the Boolean from valueOf. getSpells still runs inside the synchronized method, so the copy is still made under the lock. The evaluation order and the exceptions thrown are identical, because each expression is evaluated exactly once, just as before. The same inlining applies in a few other classes in the same sweep, such as a clone helper and a distance helper.

No new tests are strictly required because nothing observable changes. Existing coverage should still pin down a few behaviors. hasAlternatives should return false for a missing or non-"true" extra. An unknown cast action should map to -1. getSpells should return an independent copy, and mutating it must not affect the scroll. shallowCopy should yield a distinct instance.